The energy monitor screens choose day, month or year behaviour by comparing against bare integers 1, 2 and 3. The same literals are repeated in the chart adapter, popups, compare view, overview view and view models. Only comments explain what each number means, so the modes are easy to mix up. The mode values should be named, and every screen should read from that one shared definition.

In this adapter, `timeMode` starts at 1, and the popup time formatter branches on 1, 2 and 3. Those values mean an hour range for a day ("MM-dd h:00-h+1:00"), a "yyyy-MM-dd" date for month mode, and a "yyyy-MM" date for year mode. Only the trailing comment "1:天、2:月、3:年" ties the numbers to their meaning. The same numbers are hard-coded in the area and subentry view models, the subentry popup, the overview bar chart and the compare view. Nothing enforces that they agree. I'll use the shared constants in the api module's `MonitorConstants`: `MODE_YEAR_MOON_DAY`, `MODE_YEAR_MOON` and `MODE_YEAR`. The compare view also checks `compareMode` against 1, and that becomes `MODE_TB`.

The constants have to keep the values 1, 2 and 3, since callers and stored view-model state still pass plain ints. This is a pure rename. The `0 -> ""` branch and the `else -> ""` fallback stay as they are. Kotlin's `when` accepts `const val` branch conditions, so it reads the same. I'm keeping `Int` rather than introducing an enum, because an enum would spread into every signature that takes a mode and would be a larger change. I still need to check the other places that pass modes, such as tab selection, and probably switch them over too. A test should pin down that each constant yields the same formatted popup string and axis behaviour the literals produced before.